The customer analysis report ignores the customer and salesman it is opened for. Its value figures (sales income, cost) and its overdue receivable come out the same for every customer and every salesman picked, because they cover all customers. It should report only the chosen customer, and narrow further to the picked salesman's customers when a salesman is chosen. As things stand, the boss sees wrong per-customer numbers.

Right now LoadCustomerAnalysisReportAsyncTask's constructor stores customerKey and salesmanKey in fields. It then passes only the caller's filters to dao.find(fieldFilters, sortOrders), with sortOrders left null, so the keys never reach the query. The server sums across all customers. That is why the value analysis for 幸福超市 also counts another customer's sales. The class already has customerIdFieldFilter and salemanIdFieldFilter (the spelling of the second name is odd, but I keep it). So the simplest fix is to set their values from the keys and append them to the given filters with ArrayUtils.addAll, rather than change the DAO signature or build new filters.

A few things still need a look. ArrayUtils.addAll copes with a null filters array, but I should confirm how those two filters, probably shared or static, behave when their value is null or empty. With no salesman picked, the filter should not narrow to nothing. If they are shared, values from one task could also leak into another. The stale comment saying the keys are not sent has to go. Tests should pin these cases:
- per-customer income and cost differ from the combined totals;
- a customer's overdue 20.00 drops to 0.00 when another salesman is picked;
- the 20.00 returns when the owning salesman is picked.